The create-sentence screen's code, and the create-collection screen's code, cast view-binding fields such as editContent, editTitle, editDescription and imgCover to EditText or ImageView every time they are used. The binding fields are probably already typed as those views, so the casts are redundant noise. They should go so the code reads cleanly and the type checking comes from the binding itself.

In CreateSentenceActivity, loadDraft, saveDraft and onSendButtonClicked each write "(binding.editContent as EditText)" before calling setText or reading text. The generated binding probably already exposes editContent as an EditText, which would make the cast a no-op that only adds clutter and forces an android.widget.EditText import. It also hides mistakes: if the layout type ever changed, an explicit cast could fail at runtime, where using the binding's own type fails at compile time. I'll use binding.editContent directly and drop the import. Behaviour stays the same. Draft saving still uses safe calls, because onStop runs after a successful share, and the send path still copies the text into the draft before the length check.

CreateCollectionActivity needs the same cleanup for editTitle, editDescription and the imgCover passed to Glide's into, along with its EditText and ImageView imports. While in there I'll rename the vague local "side" to "selected". A build is the real check here. A quick manual pass should confirm that drafts still load and save and that a too-short sentence is still rejected with its text kept.